The order map detail presenter still uses an order model contract from the old store package and an older view-binding helper for its Rx streams. Other presenters are moving to the shared contract package and to one common lifecycle-binding helper. Until this presenter follows, the codebase keeps two conventions for how requests are tied to the view and where contracts live. Cancelling an order and loading its details should work exactly as before, with their results and error handling unchanged.

Right now OrderMapDetailPresenter is typed on OrderMapDetailModel from app.store.base.mvp.contract. Its constructor injects that model. Both of its requests, cancelOrder(orderNumber, false) and getOrderDetail(orderNumber, false), compose RxUtils.bindToView(mRootView) before subscribing with a StoreErrorSubscriber. Sibling presenters such as OrderDetailPresenter, CardListPagerPresenter, InvoiceInfoPresenter and PayBillsPresenter now compose RxUtils.bindToLifecycle instead of bindToView or applyLifecycle. Their contracts are imported from app.contract. This presenter is one of the files still left behind.

I'll retype the presenter and its injected constructor on app.contract.OrderDetailModel2. I'll keep OrderDetailView as the view, since it already lives in app.contract. Both streams will switch to bindToLifecycle. Keeping a local alias for the old helper would only preserve the split I'm trying to remove. The call names stay as they are, so OrderDetailModel2 has to expose cancelOrder and getOrderDetail with a String and a boolean. They have to return streams of NullBean and OrderDetailBean, or this won't compile. The Dagger module that binds the model for this activity scope probably also has to provide OrderDetailModel2 now. That still needs a look, and so does any leftover use of the old OrderMapDetailModel.

The subtle part is timing. I need to confirm that bindToLifecycle disposes at the same point bindToView did. If it disposes later, onNext or onError could reach a view that is already torn down. If it disposes earlier, results could be dropped. A test should check three things: cancel and detail loading still call into the injected model, they still deliver results and error states to OrderDetailView, and pending requests stop delivering once the view's lifecycle ends.